The home screen's info cards view still calls the old error logger and the old shared-preferences helper, while the rest of the app is moving to the current analytics logger and the `Prefs` helper. As long as any class depends on the old helpers, they cannot be retired, and the project keeps two routes for the same preference reads and writes and for exception reporting.

The cards view should use only the current helpers. The user-visible behaviour must not change:
- the same preference keys are read and written,
- the app-update and daily-reminder cards stay dismissed once closed,
- every caught exception is still reported.

Right now every catch block in InfoCardsView passes its exception to ErrorLogger.recordException. That covers each click and dismiss handler, each per-card block inside refreshCards, refreshCards as a whole, and the adapter's getView. Preference access goes through SharedPrefsManager in five places. Two are writes that set the version-features and daily-reminder flags to false when the user dismisses those cards. The other three are reads in refreshCards: getBoolean2 on the same two keys, and getString2 on the feedback question id, where a non-empty value turns on the priority feedback card. User level and reminder state already come from ProgressTracker, so that part of the file is already on the newer helper.

The need is consolidation. Other classes are being moved in the same sweep:
- WidgetDailyActivities and LevelPassedDialog switch from UserLevelManager to ProgressTracker.
- FeedbackManager switches from ErrorLogger.logException to AnalyticsLogger.recordException, and from Prefs.getString to Prefs.getString2.

InfoCardsView is one of the remaining callers that keeps ErrorLogger and SharedPrefsManager alive. The old helpers can only go once every import is gone.

I could keep ErrorLogger and SharedPrefsManager as thin classes that delegate to the new ones, which would leave this file untouched. That keeps the duplication, though, and the goal is to remove it. The call shapes here already match the target: putBoolean, getBoolean2 and getString2 keep their names and argument order on Prefs, and recordException keeps its name on the new logger. So switching the two imports and the class names at each call site is the whole job. The keys stay the same strings, so stored user choices carry over.

The edge cases are in the reads, and I want to confirm them against Prefs rather than assume them:
- **Reminder and update flags.** getBoolean2 must return the same default for a missing key as the old helper did. Otherwise the update and reminder cards would appear or vanish for users who never touched them.
- **Feedback question id.** The code calls isEmpty() directly on the result of getString2. That probably relies on getString2 returning an empty string rather than null when the key is absent. A null would only be caught by the outer try in refreshCards, which would then skip building every card, not just the feedback one. FeedbackManager's own comment says the stored value must be non-null for its switch.

Beyond this file, I need to find every remaining reference to ErrorLogger, SharedPrefsManager and UserLevelManager, and check that nothing else still calls ErrorLogger.logException. WidgetDailyActivities also changes getGamesToLearnToday's result to a Set and reads the challenge flag through getBoolean2 instead of getBoolean. The default for that flag probably deserves the same check, since it decides whether the challenge counts as played.

A test should show that:
- dismissing the update or reminder card stores false under the unchanged key, and that card stays absent after refreshCards;
- the feedback card appears exactly when the question id is non-empty;
- the daily reminder card still requires a user level above 3, reminders switched off, and the flag still true;
- an exception thrown inside a handler is passed to the new logger's recordException.

Finally, the project should build with the old helper classes deleted, which confirms no caller is left behind.